SkillTypeView no longer fits the shared menu and list helpers in the util package. It still builds its type filter with FilterGroup and addOption, sets the skill icon through setIcon, and overrides onListItemClick in its filter listener. The shared helpers now use a different vocabulary, and other screens such as StageDropTypeActivity are being moved to it. The skill screen should follow the same vocabulary so it compiles and keeps behaving as it does now.

Right now setupMenu builds a list whose first entry is null and whose second is a FilterGroup titled "类型" on the "type" column. That group holds six options and a trailing null option. The list is handed to initMenu together with a SkillFilterListener. MyMenu now offers MenuGroup instead, with a title, a key, an optional manyItems flag and a varargs addItems. So the fix is a rename at each call site. I keep the same six labels, the trailing null and the null first group, because the menu container skips null groups and a null item means no selection. I considered passing all the labels to a single addItems call, since it is varargs. I keep the separate calls so this file stays in the same shape as StageDropTypeActivity's chapter menu, which the comments point to. The null still needs its (String) cast so it counts as one item and not a null array.

Two more call sites need the new names. In the bind code, iconAndNameView.setIcon(info.icon) becomes setImageResId. I still need to check that this setter takes a resource id and that info.icon is one. In the filter listener, onListItemClick becomes onItemClick, matching the AdapterView-style callback that MyListView and the other views use. Its body stays empty. A test should confirm the screen compiles and the menu shows "类型" with the same six entries. Choosing an entry should still filter on "type", and clearing the selection should show the whole list.